The network check in the download manager, and in other callers across the app, is a static-style call on the utilities object that takes a context argument. Call sites should read as a check on the context itself, so every caller uses one consistent idiom.

Right now DownloadManager calls Utilities.isNetworkAvailable(mActivity) before it starts a download. When that returns false, it posts "Нет соединения с сервером.." to the status text on the main thread and relabels the resume button. The same utility is probably becoming a Context extension, since other callers (PlayFragment, ClientSettingsFragment, MainActivity, SplashActivity, DataManager, SettingsDialog) are switching to context.isNetworkAvailable(). Here I import Utilities.isNetworkAvailable and write mActivity.isNetworkAvailable(). mActivity is a FragmentActivity, so it is a Context and the receiver fits. The behaviour stays the same: the negated check still guards the same no-connection branch.

No edge cases change, because this is only a change of call syntax. A remaining old-style static call would fail to compile once the signature changes, so I still need to sweep for any left. A test should pin down that a download started with no network shows the no-connection status and "Повторить загрузку" on the button.